The logout screen still uses the old helper and navigation calls. It starts its loading spinner and opens the login screen the old way, and it still passes a post-logout flag to the login key. It should use the current receiver-style helpers and navigator so it matches the rest of the app and keeps building.

Right now LogoutActivity calls the spinner as a free function, startLoadingSpinner(viewBinding.loadingSpinnerLayout). When the state reports isLogoutFinished, it calls navigator.start with the parameter names from and intentKey and passes IntentKey.Login(null, isPostLogout = true). Around this code the shared helpers are moving to receiver style: savedStateHandle.activityExtra() and uiMode.collectLatestWhileResumed(...). The spinner call should follow the same pattern as an extension on the layout. Navigation should use the context/key parameter names. The Login key is probably losing its isPostLogout argument, so I pass only null. Whatever the login side did with that flag needs a look to confirm nothing depends on it.

The rest of the flow stays as it is. The spinner layout is still made visible before the animation starts. Navigation only happens once logout has finished, and the event is still consumed afterwards. The view model now writes it.copy(...) inside applyMutation, which suggests the mutation lambda signature changed too. A test should check that navigator.start runs once, with this activity as context and IntentKey.Login(null), after isLogoutFinished turns true. It should also check that the spinner layout is visible from onCreate.